The j13b bill-initialization script test checks credit limit and discount amount but says nothing about the linked fee entry's currency, exchange-rate handling, source, rate and amount. A regression in how that fee row is generated would go unnoticed. The test should assert those values.

In FormJobsTest, j13InitBill runs j13b.txt and checks that its output contains a list of expected fragments. These include feeamt=617.25, lendernature=outgroup, the tip about the empty financing type, and the credit-limit line with discreditamount=100000, followed by guarantee and underwriter checks. Nothing checks the fee line that is linked and generated along with the bill, so its currency, exchange-rate flag, rate and amount are never verified.

I'll add one more expected fragment after the credit-limit line: lfeecurrency=1(CNY), lishandexcrate=false, lexcrate=1, lfeesource=linkgen, lfeerate=0.5, lfeeamt=500. A single combined string pins the whole row, which is stricter than separate fragments. I'm assuming j13b.txt already prints this line in exactly that form; I still need to confirm that against the script. If it doesn't, the script has to print it too. I'm not changing the other expectations.